The restart classes that recompose the TTS bar hold their callback arguments as the project's own Action and Action1 types. Compose passes these callbacks as standard Kotlin function objects, so the restart's fields and constructor do not match what the composable really receives. The restarts should store and accept the standard Kotlin function types, so that recomposition works with the same callbacks the caller provided.

TtsContentRestart keeps everything renderTtsContent needs to compose again: the group state, the rate override and rate, the history state, the two changed masks, and nine callbacks. Eight of the callbacks are typed as Action. onSetRate is typed as Action1 because it takes an argument. Those are the types of both the public fields and the constructor. The composable probably takes plain Kotlin lambdas, so the values it gets are Function0 and Function1 from kotlin.jvm.functions. That makes the restart's signature wrong for what is passed to it. The same mismatch shows up in TtsControlsRestart's onClose and in the disband dialog restart's onRetry, which get the same fix.

I will change each no-argument callback to Function0 and onSetRate to Function1, in both the fields and the constructor, and import the two interfaces. I am not wrapping them in adapters. The restart only stores the references and passes them back, so wrapping would create new objects on every recomposition. It could also break identity-based skipping. Whatever calls these constructors probably passes Function objects already, but those call sites and the invoke body still need a check against the new types. Any leftover uses of Action or Action1 elsewhere also need a look before those types can be dropped. A test should construct the restart with lambdas, invoke it, and confirm that the same callback instances reach the recomposed content.